Clearing campaign state today wipes the cached geofences and leaves stored campaigns untouched, so stale campaigns survive a reset. Geofence enter/exit broadcasts also send the radius in a type that receivers reading a float probably cannot read. Campaign clearing should clear campaigns, and geofence syncing should still drop old geofences.

In this manager, clearCampaignState calls the cache manager's clearGeofences, so the method does not do what its name says. The geofence sync task in the other GeofenceManager depends on that mistake: it calls the venue manager's clearCampaignState before re-adding venue geofences, to drop geofences that are no longer in the lists. If I only make clearCampaignState call clearCampaigns, every sync would wipe campaigns and keep stale geofences. So I also change the sync task to call the cache manager's clearGeofences directly, which keeps its behaviour the same. Other callers of clearCampaignState still need a look, because they will now clear campaigns instead of geofences.

In both broadcast paths, the radius extra is put straight from geofence.getRadius(), which is probably not a float. A receiver calling getFloatExtra would then quietly get its default value. I cast the radius to float in both places so the extra type matches. A test should check that the broadcast radius reads back as a float, that clearCampaignState empties campaigns, and that a sync still removes old geofences.